When a row is filled into the template, numbers come out in their raw form: a cell holding 3 prints as "3.0". A formula cell prints its formula text, such as "B1*2", instead of its result. The output should show each cell the way the spreadsheet displays it: "3" for 3, and the computed result for a formula. This should hold for both .xlsx and .xls files.

Right now each cell is fetched with CREATE_NULL_AS_BLANK, so a missing cell comes back blank, and its text comes from cell.toString(). For numeric cells, that gives the double form ("3.0"). For formula cells it gives the formula string, not the value. I want POI's DataFormatter, which renders a cell as Excel would display it. I set setUseCachedValuesForFormulaCells(true) so formulas show their stored result without running an evaluator. That means the result has to have been cached when the file was written. I create one formatter per sheet, not one per cell. formatCellValue returns an empty string for a null cell, so I can drop the blank-cell policy and use plain getCell(c). A gap still fills its '?' with nothing. I compute the value once and reuse it both for the replacement and for advancing `from`. I also move the comment onto that step, since its point is that a '?' inside a cell value, like "Why?", must not be filled by the next cell.

The test fixture needs a numeric cell and a formula cell, with evaluateAll run before saving. It should expect "b=3" and the formula's result "b=6". It keeps the "Why?" case, the empty gap, and the unused '?' that is left untouched, for both workbook formats. The missing-file check can be folded into the usage test.